In the block grid, the two cells of each row are supposed to line up at the same height. Today the taller cell is cut down to the shorter one's height, so a long name gets clipped. Scrolling makes it worse: a recycled cell keeps the fixed height it was given for an earlier row, so it can be too short or too tall for the item it shows now. Both cells should end at the taller cell's height, and every cell should fit its own row's content.

In getView, alignRowHeights adds a global-layout listener on the cell's name view. Once layout is done, it compares leftHeight with rightHeight and gives the taller cell fixed AbsListView.LayoutParams at the shorter height. A cell that holds more text therefore loses its bottom. Also, getView reuses convertView from the tag without touching its layout params. A recycled cell arrives still carrying the fixed height from the row it showed before. Its measured height is that stale number, not its content, so the next comparison starts from wrong values.

I will swap the two branches. When leftHeight > rightHeight, the right cell gets leftHeight. When leftHeight < rightHeight, the left cell gets rightHeight. The matching comment then says "larger" instead of "smaller". Growing the shorter cell is the only direction that clips nothing. Equal heights still change nothing, so the layout pass that the new params trigger settles without another change. For recycling, getView resets convertView to MATCH_PARENT by WRAP_CONTENT before it binds the item. Every cell then measures its own content first, and alignment starts from real heights. I put the reset after the inflate/reuse branch so new and recycled cells go through the same path. I'd rather do that than track a per-row height in the adapter, which would duplicate what layout already measures.

I still need to look at how the right cell is found and whether the listener is ever removed. A test should check two cells whose names wrap to different line counts: both should end at the taller height. It should also check that after scrolling, a recycled cell sizes to its new content and not its old fixed height.